The admission logic in the throttled queue is very hard to read. The queued entry type is named as if it were a cache entry, and its budget charge is called `key`, though it is really a cost against the budget window. Inside the drain routine the locals carry misleading names such as `timeout`, `rate`, `scheduler`, `breaker` and `monitor`, and the code is full of casts that add nothing. Reviewers cannot tell what is charged to which window. The type, its field and the drain code should say what they mean, with no change in behaviour.

Today `drain` checks that no retry is already scheduled and looks at the head of `pending`. It takes that entry's `key` as the amount to charge against the budget window. It asks the budget window for a delay at the current millisecond and asks the counter window for a delay on a charge of 1. A negative budget delay turns the result into -1. Otherwise the larger of the two delays is used. At zero the entry is removed and both windows get a `WindowEntry` at the same timestamp, 1 on the counter and `key` on the budget. The single is then subscribed on the worker scheduler, with errors completed and an `IndexedAction` run on finish, and `drain` recurses. At a positive delay it sets `scheduled` and books an `IndexedRunnable` after that delay.

None of that is wrong, but the names fight the meaning. The "now" timestamp is called `timeout`, the final wait is `rate`, and the limiter is `scheduler`. The budget entry passed to the finish action is `breaker`, while `timeout1`, `timeout2` and `timeout3` are windows. The entry class is `CacheEntry` and its charge is `key`, so a reader assumes a lookup key rather than a cost. On top of that, `scheduler2` re-reads `this.limiter` although a local already holds it. There are also casts to `SlidingWindow` and `v_2` on fields that probably already have those types, and an `(int)` cast on an int sum. I want a reader to see at once that the budget is charged `cost` and the counter is charged 1.

So this is purely a renaming and tidying pass. I rename the class to `QueueEntry` and its field and constructor parameter to `cost`, and the class comment follows. In `drain` the locals become `cost`, `now`, `limiter`, `budget`, `counterHolder`, `counter` and `wait`, plus `counterWindow`/`counterEntry` and `budgetWindow`/`budgetEntry` for the charging step, and `errorsCompleted` and `onFinish` for the completion chain. I reuse the existing `limiter` local instead of reading the field twice. Since the work runs under the lock, that should be equivalent, but I'll check that `limiter` is not reassigned anywhere. I drop the redundant casts, which compiles only if `budget`, `counterHolder` and `b` are already declared with those types, so that needs a quick look too. I leave `v_2` and `b` alone. Their meaning is unclear to me and renaming them reaches into other files. I also keep the `getClass()` null checks and the existing comments, fixing only the class doc to say "cost".

I could have gone further and pulled the two charging blocks into a helper on `SlidingWindow`. That changes structure and would make it harder to confirm that nothing moved. A strict rename keeps every branch, comparison and ordering the same. The charges still come before the subscribe, the `scheduled=false` still comes before the recursive `drain`, and the same `IndexedAction(8, …)` and `IndexedRunnable(this, 18)` arguments are still passed.

Since the class is renamed and moved, every user of `CacheEntry` and `.key` must change. The test's `enqueue` helper and its local variables are among them, and other callers probably exist and need a search. I keep the test helper's parameter name as is, since it is only a test value.

For tests, the existing cases should pass unchanged apart from the type name, and that is the point. I want them to pin three things. An entry that fits runs after the scheduler triggers. The budget total rises by `cost` while the counter rises by 1 at the same timestamp. When both windows impose a delay, the retry is booked after the longer one. That way any slip in which window gets which amount shows up at once.